When the app holds READ_PHONE_STATE but the phone service still refuses to hand over the subscriber ID, the foreground app-info report should still go out. Its operator field ("nop") should fall back to the usual unknown value, not break or drop the report.

The operator lookup for the foreground app-info report probably checks READ_PHONE_STATE and then asks TelephonyManager for the subscriber ID to work out the carrier. A granted permission does not guarantee that call succeeds. The system can still refuse it with a SecurityException, for example on newer Android versions that restrict subscriber identifiers. The permission check passes, the call throws, and the report can be lost. A stricter permission check would not help, because the permission really is granted. The refusal has to be caught at the call itself, and "nop" should take the same "unknow" fallback used when nothing is known.

I'll pin this down with a Robolectric test. It marks the privacy dialog as shown through "key_privacy_dialog_show", grants READ_PHONE_STATE to the app, and tells the TelephonyManager shadow to refuse with setReadPhoneStatePermission(false). It then starts the app and waits for an "appInfo" record on the test server. The test asserts that "nop" equals the exact string "unknow", keeping the existing spelling. If the production guard belongs somewhere other than where I expect, that still needs a look.